GamificationView no longer compiles against the current MainActivity and App APIs. It still calls the old toolbar setup helpers, the old rootLayout reference and App.current(). The achievements screen should build again and keep the same behaviour, with the same toolbar, trophy popup and level-based achievement list.

Right now setupViews calls setupTabs and setupButtons, and onItemAction passes rootLayout to TrophyManager.showLessonTrophy. The achievements loader reads the course level through App.current(). The shared base and App have moved on. In LessonDetailView, toolbar setup now goes through setupToolbarColors, and the level lookup seems to live on App.CourseLevel now. So this screen is calling names that probably no longer exist, and the fix is to follow the base-class API rather than add local shims.

I switch setupViews to setupToolbarColors and setupToolbarButtons. I hand binding.root to the trophy popup as its parent view, and I read the level with App.CourseLevel.current(). I still need to confirm that binding.root is the same root container that rootLayout used to point at. If it isn't, the trophy popup could attach somewhere else. The null-item guard stays as it is. A smoke test should open this screen, check that the toolbar buttons appear, tap a trophy and see it shown, and check that loadAchievements gets the current level.